The nest-area overlays on the manage-nests map misbehave. Every render pushes the full list of areas, and each push draws a fresh polygon for every area. Identical overlays stack on top of each other, so the translucent fill gets darker and more map objects pile up over time. Areas that drop out of the state never leave the map. The map should show exactly one polygon per area in the current state. Separately, pressing back can crash the screen when the fragment navigator is not yet available; back should fall through to the default handling instead.

Today `render` calls `areasSubject.accept(state.areas)` on every state emission, and the comment above it says `loadNestAreas` draws only what is new. The pipeline does not do that. It maps each area to a `PolygonOptions` on the computation scheduler, then calls `googleMap.addPolygon` for every entry on the main thread. Nothing records what is already on the map, and nothing removes anything. Repeated renders therefore stack duplicate polygons, and areas that leave the state stay drawn.

I want to keep the full-list push, because the state is the source of truth, and do the reconciliation in the activity. I'll keep a map from `WireArea` to the `Polygon` that `addPolygon` returns. The pipeline will carry each area alongside its options, so the subscriber can skip areas that are already keyed and store the handle for new ones. In `render`, before pushing the new list, I remove each key that is no longer in `state.areas` and call `remove()` on its polygon. I could clear the map and redraw everything on each render instead, but that would flicker and waste work when the list barely changes. I could also diff inside the Rx chain, but the chain runs off the main thread, and touching the map's state there would race with the main thread.

This depends on `WireArea` having value equality and a stable hashCode. If an area with the same identity arrives with a changed region, it won't be redrawn. I still need to check how `WireArea` defines equality. All reads and writes of the map happen on the main thread: in `render` and in the subscriber, which observes on `AndroidSchedulers.mainThread()`.

The back-press handler calls `fragmentNavigator.resetRootFragment()` directly. It can probably run before injection has set that lateinit field, which throws. I'll guard it with `::fragmentNavigator.isInitialized`, so the handler returns false in that case. Tests should pin down four things: rendering the same area list twice leaves one polygon per area; dropping an area removes its polygon; adding an area draws only that one; and back before injection does not crash.